When a user switches a logger to Fahrenheit in its device settings, the change currently only goes to the cloud service. The logger itself should receive and accept the settings request, signature included, and apply it on its next broadcast.

Today the thermometer test opens DeviceSettingsActivity for "Cold room logger", clicks device_settings_fahrenheit, and waits until the backend has seen "POST /externalapp.asmx SetInstrumentSettings2". After that it presses connectButton and waits for the row to read "Disconnected". That wait only proves the cloud got the setting. Once the app sends the request to the instrument, the backend call is probably no longer the right thing to wait for. The real milestone is the simulated logger accepting the request, with a valid signature, and then holding it until its next broadcast.

The simulated logger probably logs that acceptance, so I plan to wait on ShadowLog for a message ending in ": Client settings request". I match on the ending because the message probably starts with a tag or device prefix that I don't want to hard-code. I'll add a comment saying that reaching this point means the request was taken, signature and all. Robolectric probably clears ShadowLog between tests, which keeps a stale entry from satisfying the wait, but that needs a check. The app's settings path and the fake logger's signature handling and logging also need changing, and they still need a look. The test should pin that the logger accepted the signed request before the disconnect step runs.